The ads check in MainActivity gets its preferences through `k2_2.a`, a helper with an unclear name in an unrelated package. Anyone reading it has to guess which store it reads. It should plainly read the app's default shared preferences and keep the same stored values.

Right now the method in MainActivity that decides about ads takes `vm.activity` and passes it to `k2_2.a` to get a preferences object. It then reads a boolean keyed by `vm.productName`. Nothing at this call site says which store that is. I'm inferring that `k2_2.a` returns the default shared preferences, because the other call sites read "selected_theme" through it. If that is right, calling `PreferenceManager.getDefaultSharedPreferences(activity)` directly keeps behaviour the same and makes the source obvious. Wrapping it in a new accessor of my own would just bring the indirection back. Once the call is gone, the `k2_2` import goes too.

The same helper is used elsewhere, so those places should move together so that every reader and writer shares one store. That means ThemeObserver, CompassFragment, ThemeItemListener, ThemeManager and CompassScreenTest. Where `k2_2.d` writes a value, a named helper takes over. Whether `k2_2` is still used anywhere else needs a look. The existing test that stores "Minimal" and expects the minimal renderer at startup should keep passing. It pins down that writes and reads still hit the same preferences.